The icon span inside card link labels has an unclear name, ImageSpan2, which says nothing about its role. The selection and UBB formatting code depend on this type to tell the link icon apart from the link's text spans, so the name should state that purpose.

Today CardLinkText puts an ImageSpan2 over the "*" placeholder at [1, 2), using the drawable scaled to 16dp square. A LinkClickableSpan follows it and stops before the trailing space. ImageSpan2 only passes the drawable to ImageSpan. It exists as its own type so that TextSpanSelector and UbbFormatter can skip the link icon through instanceof checks. The name hides that purpose. Someone reading it could take it for a generic image span and use it elsewhere, and then those skips would quietly drop real images.

I am renaming the class to LinkIconSpan and leaving its behavior alone. The span range, the flag, and the bounds stay exactly as they are. All three users have to change together: the constructor call here, the instanceof check in UbbFormatter, and the instanceof check and its comment in TextSpanSelector. I should also search the project for any other references to the old name. A test should confirm two things. First, the span on [1, 2) is a LinkIconSpan. Second, both UbbFormatter and the selector still skip it.